In Mi ruleta's edit sheet, removing an option uses its own controller path. That path behaves differently from the wheel's rename and relabel edits, and it shows an extra "last option" message. The remove button should apply the same wheel edit those use. Removing the last option should simply leave it in place.

Today `PairAction` kind 14 calls `CounterController.removeOption` with the option's id. That method checks `options.size <= 1` itself and shows `lucky_error_last_option`; otherwise it wraps a `TextRenderer` kind 16 in the private `wheelEdit` cast. Renaming has a similar one-off method, so each edit has its own entry point. The controller is being reduced to a single `editSet` that takes any wheel edit and runs it through `reconcileOptions` on the picked set. So the button should build `TextRenderer(option.id, (byte) 16)` itself and hand it over.

I'm not keeping a wrapper with the size check. The kind 16 edit is documented as never removing the last option, so the guard only duplicated it. The cost is that removing the last option now changes nothing and no longer shows a message. With no wheel selected, `editSet` just returns. The class comment should name kind 16. The test should pin that removing an option leaves the other. Removing the only one should keep it, without waiting for a message.